The super deals screen cannot be driven by the market activity SKU view model. The category tabs are stored in a list typed as SKUs, and the activity list is stored in a list typed as SKUs too. When activities arrive, none is selected and no SKUs load. The screen also has no entry points: it cannot pick a category or activity, search, refresh, load more, open a product or open customer-service chat. I want the view model to hold correctly typed tabs and activities, to auto-select the first activity and load its SKUs, and to offer the state and actions the screen binds to.

Today MarketActivitySkuViewModel builds its state from helpers whose names are unclear: h0_2.b for mutable holders, c0_2 for read-only views, p_2.b0 for the collection cleanup, ItemContentLambda.collectIn for launching requests, and RequestFlow with i0_2.b for the IO-bound fetch. Worse than the naming, the types are wrong. skusState is a List<MarketActivitySku>?, but the category search writes into it, so the tabs pretend to be SKUs. selectedItemsState gets the activity list the same way. The activity success lambda only replaces that list. Nothing selects an activity, so brandIdState stays at -1 and no SKU page is tied to a real activity.

I will switch to plain MutableStateFlow and asStateFlow. skusState becomes a List<Category>?, selectedItemsState becomes a List<MarketActivity>, and brandIdState becomes public. Collections in the request-to-params loops get filterNotNull. The fetches become a SuspendingFlowAdapter that emits all of the repository flow, with flowOn(Dispatchers.IO). I will launch them through CategoryPager.launchRequest with a type argument.

For the success paths I will not write new inline lambdas. CouponPageResultHandler already branches on kind. Kind 0 stores the activities, selects the first id and calls loadSkus. Any other kind stores the categories. So I pass this with kind 1 for categories and kind 0 for activities. That handler then needs filterIsInstance on resp.rows, for MarketActivity and Category, so the stored lists match the new element types. Its comment notes an edge case. With no activities the id becomes -1 and loadSkus still runs, so an empty activity list still fires an SKU request, with brand id -1 sent as a parameter. I am keeping that behaviour as it is.

The paging base class seems to be changing alongside this. loadPage becomes pageFlow returning Flow<Any?>, currentPage and pageSize become pageId and itemsPerPage, and onResponse takes NetworkResponse<*>. I still need to look at PagedViewModel to confirm that reset, refresh, loadNextPage, shouldLoadMore, navigateWithId, navigateTo, listFlow and refreshFlow exist with those meanings. The request mapping stays the same. A category of -1 becomes null and is dropped. The brand id is not mapped, so -1 is still sent. A blank search query is dropped. The onResponse override still stamps every SKU with the response symbol, or with "" when there is none.

For the screen (CategoryActivityScreen) I will expose the names it reads: productList, categoryList, selectedCategoryId, isRefreshing, activityList, selectedActivityId and searchKeyword. These are aliases of the existing flows. The actions follow. Choosing a category sets the id and calls refresh, so the list refreshes in place. Choosing an activity or searching sets its value and calls loadSkus, which is reset back to page one. Pull-to-refresh and load-more delegate to the base class. A product opens "product/detail" with its id, and chat opens "cs/chat?bussType=10&sessionId=0". I am keeping the split between refresh and reset deliberately, because switching a tab should not behave like changing the activity.

A test should pin down four things. First, an activity response fills the activities, sets the selected id to the first activity's id and triggers an SKU load. Second, an empty activity response leaves the id at -1 and still loads. Third, a category response fills the tabs with Category items only, since rows of another type are dropped. Fourth, selectCategory, selectActivity and onSearch each update their state and start the right kind of reload. I also want checks that the SKU request parameters omit a -1 category and a blank keyword but keep brand id -1, and that every returned SKU carries the response symbol.